The tick-to-time conversion in the grave-watching task is cluttered. A variable gets assigned and then immediately overwritten, and there are casts to int on values that are already int. Clean it up so it reads clearly and yields exactly the same "XhYmZs" string.

In WatchGravesTask the remaining time is built from `timer`, a tick count. The code copies `timer` into `timers`, then on the next line overwrites it with `timer / 20`, so the first assignment is dead. The hour and minute steps cast `(int)` around divisions of ints, which are already integer divisions, and the seconds step casts `timers`, already an int, so the casts do nothing. I'm folding the declaration into the seconds computation and dropping the casts. That leaves the arithmetic unchanged and removes noise that suggests a floating-point concern where none exists.

Behaviour stays the same: integer division still truncates. A `timer` below 20 still gives 0h0m0s. A negative `timer` truncates toward zero, as it does now. The example in the comment, 74500 ticks giving 1h2m5s, still holds. A test feeding known tick values such as 74500, 0 and 19, and checking the resulting `time` string, would pin this down. I don't expect anything else in this file to need touching.